On the theme detail screen, the "recommended themes" list has no test for subscribing from one of its rows. A signed-in user should be able to tap the subscribe button on a recommended row. The button should then read "已订阅", and that row's count should go up by one. Without a test, a break in this flow would go unnoticed.

The test class already opens the activity through `open(...)` and checks `tv_theme_no` text such as "9人订阅". It also has a signed-out subscribe test, which is ignored because the login page is not built yet. Nothing covers the recommendation list. Tapping `rl_look` should make `rl_recome` visible, and `recyrecome` should list rows, each with `tv_subscribe_btn` and `tv_subscribe_num`. I'll add a signed-in test that stores a token in `AppPreferenceManager` under `KEY_TOKEN` and then drives that flow.

The rows bind asynchronously, so I wait until the view holder at position 0 exists. The subscribe is probably a network call, so I also wait for the button text to change to "已订阅" rather than asserting right after the click. I don't hard-code the starting count. I read it from the row by stripping "人已订阅" and expect exactly one more. After the update I read the count again from a fresh `findViewHolderForAdapterPosition(0)`, because the adapter may rebind the row and a stale TextView reference would miss the new value. The test depends on the backing data for theme 2 having an unsubscribed first recommendation. Probably the fixture or fake service still needs a check on that.